The CashOutHolder constructor stores its two looked-up views in locals named viewFindViewById and viewFindViewById2. These names say nothing about which view is which, so the code is hard to read and maintain. The locals should have names that say what each view is for. Behaviour must not change.

Right now the CashOutHolder constructor looks up R.id.pendingCashoutText2 on the passed view and assigns it to container. It then searches for R.id.pendingCashoutAmount inside that container, casts it to TextView and assigns it to amount. Each lookup goes through Intrinsics.checkNotNullExpressionValue. The two temporaries are named viewFindViewById and viewFindViewById2. Those names only describe the call, not the purpose, so a reader has to match the numeric suffix to the field. I'm renaming them containerView and amountView to match the fields they feed. The same cleanup is going into DrawerHeaderHolder, so the naming stays consistent across these holders.

This is a pure rename. The lookup order and ids stay the same. The amount is still found through this.container, so the existing comment about it being a descendant still holds. The null-check messages stay "findViewById(...)" and the TextView cast stays. Nothing outside the constructor is affected, because the names are local. A test only needs to show that getAmount still returns the TextView found inside the container, and that a missing view still fails the same null check.